A successful casino login tells the client nothing except that it worked: the response carries only an error code and message. The client also needs to know which player the casino logged in and in what currency that account plays. It should read both straight from the login answer. It should not have to guess them or go back to the server for them.

Today LoginResponse holds only errorCode and errorMessage, and its comment says error code 0 means success. Once the casino accepts a token login, the client has no player identity or currency from it. Code that handles the accepted response, such as the new token-login single that emits the LoginResponse on success, can pass that object along. Downstream code needs the name and currency to be part of it. I'll add userName and currency as plain String fields with getters and setters, the same style as the two existing fields. That way the message mapping should pick them up the same way it does errorCode and errorMessage, though I still need to check how this message is deserialized.

Both fields are only expected on success. On a refusal they will probably be null, and callers must not rely on them then. The class comment should say this, and toString should include both fields so logs show them. A test should build a response with both fields set and confirm that the getters return those values and that toString contains them. It should also check that an error response leaves them null.